The event-mode test in the projects tests creates a "Health Talk" event on the shared test backend and never removes it. Later tests, such as the new reports tests that count a club's projects and events and check totals, may then see an extra event and fail depending on run order. The test should clean up what it creates.

Right now eventModeHidesBeneficiariesAndReportsAnEvent signs in a member and fills AddProject in event mode. It then checks that search/universal_evnt returns an entry with EVNT_NAME "Health Talk" and that search/universal_prjt returns "[]" for that name. Nothing deletes the event afterwards, so it stays in the backend data that later tests read. Tests that total up a club's projects and events, like the report proformas, would probably see it as a stray row.

The search response already holds what I need. I will parse the events string as a JSONArray, take EVNT_ID from the first object, and post it to delete_evnt_prjt.php with type "EVENT". That is simpler than adding a teardown hook or going looking for the row through another endpoint. Because the cleanup uses JSONArray, the method needs "throws JSONException". The delete runs after the assertions, so if an assertion fails the event is left behind. It is worth checking whether other tests that create records need the same cleanup.